Badge lookups for global and per-channel Twitch badges always go to one fixed host. That makes it impossible to point them at a mirror, proxy or local stub for testing or restricted networks. The badge endpoint base should be overridable at launch, keeping today's host as the default.

TwitchBadges builds two request URLs from hard-coded strings: one for the global badge feed and one for each channel's feed, keyed by roomId. Both go through fetchBadges, and a non-empty result replaces the cached map. Because the host is baked in, there is no way to redirect these requests without rebuilding. Other network clients in the project (cover art, lyrics, Mojang profile and session lookups) are getting the same treatment, so I'm matching their pattern. Each reads a tornevan.* system property with the current host as the fallback and appends the unchanged path. Here the property is tornevan.badgeServer, and both call sites read it.

A config file or a settings field could also carry the base, but a system property needs no persistence or UI and fits what the sibling fetchers do. The property is read on each fetch, so it must hold a bare base with no trailing slash, or the path gets a double slash. A test should check that the unset default still yields the original URLs, and that an override changes the host for both the global and the channel paths.